When a catalog row finishes loading successfully, it keeps reporting that it is still loading. Folder and catalog screens can leave spinners on rows that already show their items. A successful load should clear the row's loading state, and a test should catch any regression.

In CatalogRowCollector, a successful fetch replaces the row with a copy that sets the new catalogRow and clears error. It never touches isLoading, so whatever loading flag the row carried is kept. The UI state then reports rows that have items and are still flagged as loading. The fix belongs in that same copy: setting isLoading to false alongside error = null keeps the "success resets transient state" rule in one place. Patching it in the UI layer would hide the inconsistency rather than fix it. I should also check whether the failure path clears isLoading, since an error row stuck as loading would be just as wrong.

The existing CollectionsTest folder check only waits until the rows' first item names equal Part One, Dark, Heat. It passes even while rows are still flagged loading. I'll make the wait also require that no row in folder.uiState.value.rows is loading, and rename it to mention "loaded", so the test pins down that content and loading state agree.